The two credential screens, quick and reusable, use method names that mislead readers. A method called setupToolbar in one sets up the fragment, and in the other it only finishes the activity. The confirmation shown on back or home is named as a logout, though it only asks whether to leave the screen. Renaming these to match what they do would make the screens easier to follow and maintain, with no change in behaviour.

In ActQuickCred, onCreate calls a private setupToolbar. A comment there admits that it also adds the fragment when the intent carries a "quickObject" extra. Home and back both call confirmLogout. That method opens an OptionDialog whose positive button calls closeActivity and whose negative and dismiss handlers return false. ActResuableCred is worse. Its public setupToolbar only calls finish(), and its positive handler calls setupToolbar, so two comments are needed to explain that this closes the screen. Nothing in either dialog logs anyone out; it just leaves the screen. The listener parameters are named paramDialogInterface and paramInt, names that are unclear and tell the reader nothing.

I rename the quick screen's method to setupFragment and drop the comment that apologised for the old name. In both classes, confirmLogout becomes confirmDiscard. The reusable screen's method becomes closeActivity, matching the quick screen, and the positive handler calls it directly, so both comments go. The listener parameters become dialog and which. I keep the logout_dialog_* string resources as they are, because renaming resource keys reaches beyond these classes. ActResuableCred's closeActivity stays public, and I should still check whether anything outside the class called setupToolbar on it. A test should pin down that back and home show the dialog, that the positive button finishes the activity, and that the negative button leaves it open.